When a fan buys a wardrobe item, the details screen asks only for name, phone and email. The order has no delivery address or PIN code, so it cannot actually be shipped. Buyers also cannot say whether the address is home or work, or mark the order as a gift. The form should collect these details, refuse to submit without an address and PIN code, and pass them to the server with the purchase.

The validation chain in the details activity checks the name for emptiness and allowed characters, then phone and email, before building the map sent to makePurchase. That map carries delivery_mobile and delivery_email, with the email lowercased and trimmed, but no address at all. I'll add address and PIN code fields to the layout with an error on each EditText via TextViewUtils.showError, matching how the name is handled. Phone uses a Toast when it is empty, but an inline error on the field makes more sense here. The checks go after the name checks and before phone, and they trim first so a string of spaces counts as empty. I'll also add a work radio button and a gift checkbox. address_type is "work" when rbWork is checked and otherwise falls back to a default value. is_gift is sent as "yes" or "no".

The layout needs et_address, et_pincode, rb_work and cb_gift. I still need to check that defaultAddressType is defined, and whether the server expects its value to be "home". The test helper has to fill in address and PIN code, or the existing purchase flows will stop at validation. Tests should check that a whitespace-only address gives "Address must not be empty", and that the order's delivery_info carries the trimmed address, the PIN code, "work" and "yes".